The out-of-space rejection message says "卸掉任何一个包都还差 N MB". That reads as if N MB is still missing after removing any one pack, which is not what the number means. The wording should make clear that removing any single pack is not enough, and that N MB is the total shortfall.

Today ModelPackCopy.budgetReject rounds needFreeBytes up to whole MB and builds "空间不够：卸掉任何一个包都还差 $mb MB。" followed by the alternative hint. The computed number is the overall shortfall, meaning bytes needed beyond the budget. The phrasing hangs "还差" directly off "卸掉任何一个包", so a reader takes it as the remainder after uninstalling some pack. That is misleading, because no single pack was subtracted. I'll split the clause: first say that uninstalling any one pack isn't enough ("都不够"), then give the total ("一共还差 $mb MB"). The rounding and the alt suffix stay untouched, and only the sentence wording changes.

The test in PacksRulesTest that pins the exact string for the no-suggestion case, currently expecting 191 MB, has to be updated to the new wording. Any other place that asserts this text probably needs a look too.